The connection-point test code is cluttered with casts that are no longer needed. Factory.EntireNetwork.fetchInstance, Factory.Domain.fetchInstance and get_PEConnectionPoints already return the declared types, yet every call is still cast to EntireNetwork, Domain or PEConnectionPointSet. These casts trigger "unnecessary cast" compiler warnings and hide what the API really returns. Remove them wherever they appear in these tests, and keep the tests' behaviour the same.

In CEAPITest both code paths get a connection, fetch the EntireNetwork or the Domain through the Factory, and then call get_PEConnectionPoints. Each result is cast to the type of the variable it is assigned to. These Factory fetch methods and the getter probably return the specific types already, so the casts do nothing at runtime. They only produce warnings and suggest the API returns something more generic. I delete just those casts and leave the variables typed as they are, so the code keeps documenting the type.

I keep the cast of set to AbstractEngineSet before getList(). That cast goes to a different type that PEConnectionPointSet probably does not expose, so it may still be needed, and that needs a check before touching it. The same cleanup applies in CEAPIOnlyTest, where the String cast on name in the UserContext.createSubject call can go too, since name is probably already a String. Other files likely have the same casts and should be swept the same way. Nothing behaves differently, so no new test is needed. The check is that everything compiles without the casts, with fewer unnecessary-cast warnings, and that the existing runs still report the same connection-point count.